When a user adds a confirmed booking to their calendar with the "add to calendar" button, the calendar entry is created as a yearly recurring event. A booking is a one-off appointment, so the entry should appear once, on the booked day and slot, and not repeat every year.

In ReviewBookingFragment, the insert intent for the calendar carries beginTime, allDay set to false, an endTime one hour after the start, and the title. It also carries an "rrule" extra of "FREQ=YEARLY". That recurrence rule is the whole cause: the calendar app turns the booking into an annual series. The fix is to drop that extra entirely. Setting some other rule would be wrong, because a single appointment has no recurrence at all. The start and end times and the title stay as they are.

The existing ServicesTest case taps addToCal and checks that beginTime matches the slot, which is 10:00 on the booked day in the system zone. I'll keep the intent from nextStarted in a local variable so I can check two things on it: the beginTime stays the same, and getStringExtra("rrule") now returns null. That pins down that no recurrence is requested. I also need to add the static import for assertNull.